When a doorbell alert comes from a saved device, tapping unlock in the doorbell screen should open the electric lock at once. It should use that device's ID and stored password. The other device commands across the app should pass the same two credentials, so each device gets what it expects.

In the doorbell activity's unlock branch, a saved contact sends the "IPC1anerfa:unlock" custom command and calls setGPIO1_0 to open the electric lock. Both calls pass contact.contactId together with contact.password. Elsewhere the Contact fields are being brought onto contactId and contactPassword. Calls across the app mix password, channel, username and deviceId for the same two arguments. So this lock call should read contactPassword, which is the stored device password. The sibling DoorBellNewActivity gets the identical fix in its shield button and its unlock menu case, so both doorbell screens behave the same.

I keep the flow as it is. A known contact unlocks and finishes right away. A missing contact still sets unlockMode so that GO uses the typed password. A test should pin that, for a saved contact, both the unlock command and setGPIO1_0 receive contactId and contactPassword, and that the null-contact path still enters unlock mode. Other files that still read the old field names need the same update, and I still need to look for them.